The reward ad engines use a method called `destroy` to announce that an ad has finished loading. It fires the load listener's onLoad and sends the load report. Anyone reading the engines or the manager listeners expects it to release resources, so it is easy to misuse or to "fix" wrongly. The shared reward and native engine base types, the reporter helper and the action enum also have names that no longer fit the rest of the ad layer. Behaviour must stay exactly the same: ready ads still report as loaded at once, and async loads still report through the manager.

In the Toutiao reward engine, `load` first checks that `ToutiaoRewardManager` is initialised. If it is not, it reports the failure and starts init. Otherwise, when `isReady(slotId)` finds a usable ad, it calls `destroy(adUnitId)` and returns true. The `destroy` override does no teardown. When `slotId` is set and a load listener exists, it calls `getLoadListener().onLoad(slotId)` and reports the load as completed. The manager's `onLoad` callback also finds the engine by unit id and calls `engine.destroy(unitId)`. The comments already have to explain "despite its name", which tells me the name is wrong. If someone later calls `destroy` during cleanup, they would fire a spurious onLoad and a false load report.

I considered keeping `destroy` and adding a well-named method that it delegates to. That would leave the misleading entry point in the base type, and the manager and Reposal engine would keep calling it. Renaming the base method itself to `notifyLoaded` is cleaner. Every override and call site then says what it does, and a real lifecycle `destroy` stays free for later. I am also moving these engines onto the renamed base types (`RewardAdEngine`, `NativeAdEngine`), the reporter `AdEventReporter` and the nested `ActionType` enum. Doing that in the same pass means the engines end up with one consistent vocabulary.

The body of the renamed method stays the same. It keeps the guard on a non-empty `slotId` and a non-null load listener, the synchronous onLoad before `load` returns true, and the same arguments to the load report. Call sites have to move together. ToutiaoRewardManager's listener must call `notifyLoaded` and type its lookups as `RewardAdEngine`. The same goes for ReposalRewardEngine and its manager path, and for ToutiaoNativeEngine's listener type and flow-item accessor. I will fix ReposalRewardEngine's `getDspType`, which returns the interstitial type, while I am there. Any other subclass that overrides `destroy` probably needs the same rename, or it will silently stop being called. I still need to check the whole project for those.

A test should check three things. First, `load` on an engine whose ad is already ready returns true and fires onLoad exactly once with the slot id, along with one load report. Second, the manager's `onLoad` for a registered engine with a listener reaches that listener, and with no listener it does nothing. Third, calling `notifyLoaded` before any slot id is set produces no callback.